Tapping a POI marker's info window to plan a route does nothing useful until the device has a location fix. It only shows a "please wait, locating" toast. Users should always be taken to the route screen, so they are not blocked by slow positioning.

Right now onInfoWindowClick in POISearchActivity checks locationLatLng. If it is null, it shows a ToastUtil message ("正在定位，请稍候") and returns without starting TransferRouteActivity. Location can take a while to arrive, or may never arrive indoors, so the user is stuck staring at a toast. I want the click to always open the transfer route screen. It passes the marker position as "end" and whatever locationLatLng currently is as "start", which may be null.

I am dropping the guard entirely rather than substituting a default start point. A made-up origin would give misleading routes. That means TransferRouteActivity has to cope with a missing "start" extra, probably by locating on its own or asking the user for an origin, and that side still needs a look. Once the guard goes, ToastUtil has no other use here, so its import goes too. A test should pin down that clicking the info window with no fix still launches the route activity, carries the marker position, and does not crash there.